In the unlock list dialog, sorting by limit edition or by colour gives a messy order when numeric and non-numeric values are mixed. An entry with a number such as "5" can land between entries with empty or text values, depending on their ui_num. The same happens in both sorts. Entries with a numeric value should come first, ordered by that number, followed by entries that are empty or non-numeric, ordered by ui_num. Ties between equal numbers should still fall back to ui_num. Users then see a predictable list.

Right now both comparators in the dialog work the same way. When both values are non-empty and both pass isNumeric, they compare them as BigInteger. In every other case, meaning equal numbers, non-numeric text, or an empty value on either side, they fall back to ui_num. So a numeric entry and a text entry are ordered only by ui_num, while two numeric entries are ordered by value. Mixing these rules can break transitivity. Suppose A is "9" and B is "10", so A comes before B by value. Now add a text entry C whose ui_num sits between theirs in the wrong direction. The resulting cycle scatters numbers through the list, and Collections.sort may also reject the comparator for violating its contract.

The fix is to first split entries into two groups and only then apply the existing rules inside each group. If exactly one side is numeric, that side comes first. Otherwise the current logic runs unchanged: both numeric compare by BigInteger, then by ui_num on ties, and both non-numeric compare by ui_num. I am adding a small helper for the "is this a sort number" test rather than reusing isNumeric directly. The pattern [0-9]* matches the empty string, so isNumeric("") is true, and an empty value must not count as a number. Checking TextUtils.isEmpty first also keeps null away from the matcher. The helper serves both the limit-edition and colour sorts, so the two rules stay identical, and I will update the comment above the first sort to describe the new ordering.

A test should sort a mixed list containing values such as "10", "9", "", null and text like "red", with assorted ui_num values. It should assert that all numeric entries come first in numeric order, that the rest follow in ui_num order, and that equal numbers are ordered by ui_num. It should cover both the limit-edition and colour paths.